The group detail test no longer matches the data the app shows. Opening the "日本购物" group should list the neck-pillow post about the long-haul flight to Tokyo. The test still looks for the Kyoto matcha-sweets post, so its expectation needs updating to the current posts.

Today the test opens the group detail screen and checks two things. The collected texts must contain "日本购物" as a whole entry. The joined string of all texts must contain "京都的抹茶点心". The data the tests run against has probably moved. HomeJobsTest now expects the item at position 1 to be "飞东京的长途航班，靠这个颈枕睡了一路", and its topic-81 check now clicks a different product, with a different id and price. So the group's posts have most likely changed too, and that Kyoto text is no longer a reliable sign of the right page.

I'll assert on the neck-pillow post instead. I'll also drop the substring search over texts.toString() and use texts.contains, like the group title check. That requires an exact text entry, which is stricter, and a partial match in some other view can't make the test pass by accident. The failure message still prints the whole list, which helps when the data moves again. The class check and the pull-to-refresh steps after it stay as they are.